The text lambda in LambdaDispatcher, the one that shows the AvatarPickerScreenArgs title, is hard to read. Its invoke parameters are called relation and other, and the names say nothing about the Composer and the changed-bits int they carry. The local names for the bit flags are just as vague. The lambdas should read clearly, using the same names as the neighbouring Compose code, and behaviour must not change.

In the kind 3 branch, LambdaDispatcher.invoke casts its first argument to a Composer and its second to an Int. It keeps `(3 and changes) != 2` as `changed` and `changes and 1` as `flag`, then calls shouldExecute. The names are misleading. "relation" and "other" hint at a comparison, and `changed` holds a boolean that means "parameters changed", whereas elsewhere in the code `changed` is the raw int bitmask. I'm renaming the parameters to neutral p1 and p2, since invoke serves every kind and more descriptive names would suit one branch only. The int becomes `changed`, the boolean becomes `parametersChanged`, and `flag` stays.

This is a pure rename. The casts, the bit expressions and the argument order to shouldExecute stay the same, so I expect no test changes. The only check is that the existing Compose tests still pass. Sibling lambdas in other files are getting the same cleanup, so the naming should match.